The Equipment activity view binders look up view ids through nested holders, R.ViewIds and the beta R.BetaViewIds, instead of the standard R.id. The binders should use the standard R.id ids from the app R and beta R classes. The aim is to keep every view resolving to the id its layout really declares.

In EquipmentScanContentActivity's binder, rv is looked up with R.ViewIds.lv, and tvSubmit with com.evvaren.housekeeper.beta.R.BetaViewIds.tvSubmit. findRequiredView throws when an id is missing, so a wrong id here makes binding fail for that field. I am switching both lookups to R.id: R.id.lv for rv and com.evvaren.housekeeper.beta.R.id.tvSubmit for tvSubmit. The sibling binders get the same treatment, and their BetaViewIds imports go away. I keep the fully qualified beta name rather than importing it, because two classes named R would clash. Each field stays in the package it came from.

The click listener is unchanged, and its comment says click() acts only when the id is tvSubmit. That makes me want to check whether click() still compares against BetaViewIds. If it does, taps will quietly stop working. The holders may also still be used in other binders or activities, which I should also check. A test should inflate the layout, bind it, confirm rv and tvSubmit are not null, and confirm a tap on tvSubmit reaches click().